The generated binding classes, starting with the group chat screen binding, expose their lifecycle methods under single-letter names: a(), c() and e(). Three different methods all share the name a(), told apart only by their parameters. The class comments have to refer to "a()" to explain the dirty bits, which makes them hard to follow, and callers cannot tell which method schedules a rebind and which one applies it. I want these bindings to use the standard data binding method names, with the comments matching, and with no change in behaviour.

In GroupChatBinding, e() sets mDirtyFlags to 4, which is the full-rebind bit and, per the comment, the one that installs the text listener. c() reports true while any dirty bit is set. a(int, Object) dispatches variable id 5. a(int, Object, int) routes local field 0 to onChangeViewModelTitle. The no-argument a() reads the dirty flags and updates the views. The constructor ends by calling e(). Each name maps onto a well-known role: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The overloaded a() is the real hazard, because I have to map each of its three signatures to the right name by parameter list and not mix them up.

Every one of these methods except e() carries @Override. Renaming them only in this file would break compilation unless the parent type declares the same names. So GroupChatBindingBase, and probably the shared base above it, still need a look. The sibling bindings need the same rename: UserCenterBinding, RefreshEditBinding, BaseTopicListPageBinding and AccostUserItemBinding, plus any other callers of e() or a(). I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the overrides would still have to match the parent's signatures. The Javadoc and inline comments that say "a()" also need updating, since they document which method reads the dirty bits and registers the groupName observation.

A test should pin down that nothing changes in behaviour. A freshly built binding reports hasPendingBindings as true, because invalidateAll leaves bit 4 set. setVariable with id 5 returns true, while an id that no case handles probably falls through to false. onFieldChange for field 0 goes to the groupName handler, and other field ids return false. After executeBindings, the dirty flags are probably cleared, and one of the text-empty bits 8 or 16 records whether the text is empty, as before.